The gallery activity's adapter and ad check are hard to read. Parameters carry meaningless names such as viewHolder2, i, viewgroup and contextmenuinfo. A local is spelled bitmapdrawable. The ad controller field is called helper. Its isEnabled check is declared static but is called through that instance, which hides what the call depends on. A related palette class also says "swatch" where it means "target". I'd like these names to follow the usual Android and Java conventions, and the ad check to read as what it is. Behaviour must not change: same thumbnails, same cache use, same ads decision.

Today onBindViewHolder takes viewHolder2 and i, casts viewHolder2 to PhotoViewHolder, and builds the thumbnail path from fileNames[i]. onCreateViewHolder takes viewgroup and i, and the context-menu callback names its info argument contextmenuinfo. None of these names say anything. I'll use the names the framework documents: holder and position, parent and viewType, menuInfo. I'll also fix the local bitmapdrawable to bitmapDrawable. These are pure renames. The cast, the tag handling around imageCache.load and the inflation of index_grid_entry stay exactly as they are.

The ad side is the less cosmetic part. AdController.isEnabled is static, yet the activity keeps a static AdController instance named helper and calls isEnabled through it. That compiles, but it suggests the call depends on the instance. I could go the other way: drop the field and call AdController.isEnabled directly. That would leave the field pointless and tie callers to a static method. Since the activity already holds an instance, I'd rather make isEnabled an instance method and rename the field to adController. Then the call site says what it uses. The method body stays the same: false for null or "none", true otherwise. So isAdsEnabled, which passes "none", returns the same value as before.

Dropping static breaks every caller that uses AdController.isEnabled in static form. The unit test that checks "none" against "admob" is one such caller and must create an instance. Other activities probably call it the same way, so I still need to search the project for them. I also need to check whether helper is used anywhere else in this file beyond isAdsEnabled. In the palette class, keyToSwatch and buildSwatchKey become keyToTarget and buildTargetKey, because the map holds Target values. Every reference to those names has to move with them.

On shadowing: the new position parameter only lives in onBindViewHolder. The getAdapterPosition local named position sits in the view holder's own context-menu method, so the two don't clash. The test should keep pinning that "none" disables ads and "admob" enables them, now through an instance.